The comment list screen edits the list its adapter displays while a refresh or load-more is still running in the background. Other screens share this pattern. While a load is running, the adapter can see the list change size under it, and this risks a crash or corrupted rows. The shared list should change only on the UI thread, once the results come back. The refresh-trimming and load-more behaviour must stay exactly as it is.

Right now the background method in HomeCommentBody calls articleApi.listComments, puts update_count in the message bundle, and then edits the shared comments list in place. On a refresh it prepends the new items and calls removeLast until at most 20 remain. On load-more it appends them. dispatchMessage runs afterwards on the UI thread and builds or notifies CommentListAdapter over that same list. The adapter can read comments on the UI thread while the worker thread is changing it, and that is the bug. The same pattern shows up in MessageLeaveBody, MessageCommentBody and HomeFragment, so I'll fix them all the same way.

I could lock the list, or copy it and swap the copy in, but the simplest fix is to stop touching comments in the worker. The worker will put the fetched LinkedList into the bundle with putSerializable. Case 0 of dispatchMessage will read it back and do the exact same prepend, trim to 20 or append there. LinkedList is Serializable, and since the bundle stays in memory it is probably passed by reference and not copied. The error branches never add the list, so they leave comments alone. isRefreshing is read in both methods. I should check that nothing else changes it between the two calls, otherwise the merge could take the wrong branch. Tests should check four cases. A refresh of 8 new on top of 20 ends at 20, with the new items first. A refresh that stays under 20 keeps everything. Load-more appends with no cap. An error leaves the list unchanged.